After a user redeems a premium code, the success dialog appears, but the main screen keeps showing its ad banner. Redemption should hide ads right away, just like other premium upgrades, so users see the benefit they just unlocked without restarting the app.

In showSuccessDialog, PremiumUpgradeCallback hides the loading dialog, posts a PremiumUpdatedEvent on the EventBus and then builds a PremiumUpdateSuccessDialog with the service message. MainTabActivity removes its adView through a @Subscribe handler, and that handler is being moved to a single PremiumUpgradedEvent. This event is documented as the signal posted after a purchase or promotion upgrades the user. PremiumUpdatedEvent is a different type, so the activity never receives it from the redemption path and the banner stays up.

I could subscribe MainTabActivity to PremiumUpdatedEvent as well. I would rather have one upgrade event than several near-duplicates, so the callback posts PremiumUpgradedEvent and I swap the import. Any remaining subscribers to PremiumUpdatedEvent still need a look so nothing else quietly stops firing. The post stays inside the existing try, after hideDialogLoading and before the dialog is shown. A test should check that a successful redemption posts PremiumUpgradedEvent and that MainTabActivity's handler then removes adView.